The cart's per-shop total and packing fee show wrong amounts. Item prices are stored in cents, but the shown total drops the fractional part of each item's price and adds packing fee cents to yuan. Totals should read as correct yuan amounts with two decimals. When a row is rebound, its totals and the shop checkbox should start fresh.

At present each selected item adds `price * cart_nun / 100` to `total`. That is integer division, so fractional yuan are lost for every item. Meanwhile `packingFee` accumulates `packing_fee * cart_nun` with no division, so it is probably still in cents. The label then shows `total + packingFee`, which adds yuan to cents. The checkbox callback in the select-click closure does the same arithmetic when items are toggled. On top of that, the holder fields `total`, `packingFee` and `checked` are never reset when the holder is rebound. A recycled row therefore carries over the sums from another shop.

My fix keeps every amount in cents during the arithmetic and converts only when formatting, dividing by 100.0 and printing with "%.2f". I prefer this to dividing each item's price on its own, because that step is what loses precision. When binding, I reset `checked`, `total` and `packingFee` to zero, uncheck `cbMarketMain`, and redraw `tvMarketTotalPrice`. The existing line that writes `tvPackingFee` still sets the raw value, so that spot still needs a look. The closure's add and subtract branches need the same change so the sums stay symmetric. A test should check that selecting a 199-cent item twice shows ¥3.98 plus the fee, and that deselecting returns the label to ¥0.00.